The string helpers in ScanUtils have vague names. At the fragment-violation call sites, a reader can't tell what a call does without opening the helper. The helpers should be named for what they produce, and every caller should use those names. The violation messages must not change.

NestedChildFragmentViolation builds its message by chaining appends for the child fragment, the parent fragment and the container-ID prefix. It then hands the builder, the int ID and the trailing " without using parent's childFragmentManager" to ScanUtils.buildString. Judging by the arguments, the helper probably appends the int, then the suffix, and returns the string. The name buildString says none of that. The same cleanup is happening elsewhere, with concat becoming concatTriple. So I'll rename this helper to appendIntAndString and keep its signature and behaviour.

I could inline the concatenation here instead. But the helper is probably shared by other violation classes, so one clear name is better than several inlined copies. Every remaining buildString caller and the definition in ScanUtils still need a look so nothing is left pointing at the old name. A test should check that the full message text stays exactly the same for a given pair of fragments and an ID. That means the int is printed in decimal with no extra spacing.